Java callers of the Kotlin view models, AppointmentViewModel among them, have to reach some LiveData properties through generated getters such as getCurrentPage(). They want to read those MutableLiveData holders as plain public fields, the way they read fields of Java objects.

In AppointmentViewModel, currentPage, appointmentDate and appointmentNote are plain Kotlin vals. To Java they appear only as private backing fields behind getCurrentPage(), getAppointmentDate() and getAppointmentNote(). Any Java code that wants them as fields cannot get them that way. Adding @JvmField to each val exposes it as a public final field with no getter. The other view models get the same treatment for their Java-facing properties, so the pattern stays consistent across them. appointmentTime, appointments and appointment stay as they are, so only the properties Java needs directly get changed. The init block still sets appointments.value, and nothing about the LiveData values changes.

The catch is that every Java caller that now calls getCurrentPage(), getAppointmentDate() or getAppointmentNote() stops compiling. Those call sites probably need to switch to field access, and data-binding expressions may need a look as well. A test should check that these fields can be read from Java and that setting their value still reaches observers.